In the category poster cover screen, quickly hiding and showing the poster panel makes its slide animations fight each other. An older animation can keep moving the panel or run its end logic after a newer one starts, which leaves the panel in the wrong spot or cover clicks in the wrong state. The cover list can also seem stuck loading after a load finishes. Each toggle should end in a consistent state.

Both the hide and show paths assign a new ValueAnimator to slideAnimator without touching the one already there. If the user toggles during the 500 ms slide, the previous animator keeps firing its update listener, so two animators drive posterBgLayout's translation at once. Its end listener also still runs, and it can undo the click-enabled state that the newer call just set through posterAdapter.setClickEnabled. Before I build the new animator, I remove all listeners from any existing slideAnimator and then cancel it. The order matters: cancel() fires onAnimationCancel and onAnimationEnd, so the listeners have to go first or the stale end logic still runs. I considered ignoring toggles while an animation runs, but that makes the panel feel unresponsive. A remaining gap is that the new animation still starts from the full 0 or height position rather than the panel's current offset, so a mid-slide reversal may jump.

Separately, the loading task's onPostExecute never clears the loading flag, so the guard it probably backs stays set. I reset it at the top of onPostExecute. Whether cancellation paths also need that reset still needs a look. Tests should toggle hide and show rapidly and check the final translation and click state, and should check that a second load can start after the first completes.